The text filters, the wrapper and the filter interface refer to the text-change event through unclear single-letter names: a type c_2 and accessors a(), b(), c(), e(). The reactive types have similar names. The code is hard to read and maintain. It should use the real RxBinding2 and RxJava 2 names so a reader can follow what each filter does.

Today the length filter receives a c_2 event in onTextFilterEvent and gets the TextView from event.a(), then works on its editable text. The same unclear type is used throughout the package. AbstractRxFilter reads start and count through c() and e() and the text through b(). RxBindingWrapper builds its pipeline with n, f and a.a.d.c_2. Nobody can tell from these names that they are RxBinding2's TextViewTextChangeEvent with view(), text(), start() and count(), or RxJava's Observable, Consumer and BiFunction.

I plan to switch to the real library names and leave the logic alone. I don't want to add local aliases or wrapper types, because the library names are what readers expect. The abstract signature in AbstractRxFilter and the RxTextFilter interface must change together with every subclass, or the overrides stop compiling. The comments that mention b(), c() and e() need updating too. A test should confirm that each filter still deletes the same range [start, start+count) and that a zero count still returns false.